FilenameHelper's retry limit currently counts every call to valid(), even ones whose candidate file is free. After about eleven successful names, a long-lived helper refuses all further codes. The limit is meant to stop endless collisions, so only names that are already taken should use it up.

Right now valid() builds the File for the code. In the branch where the file does not exist, it first checks offset>MAX_CNT and throws BizException("Out of limit"). Only after that does it create the parent directory and set flag. offset is incremented on every call no matter what. So a free name on the twelfth call throws, even though there was no collision. The existing test filenameHelperGivesUpAfterItsLimit actually pins this wrong behaviour by expecting "c11" to fail.

I'm moving the offset>MAX_CNT check into the else branch, where the file exists, ahead of the duplicate debug log. I'm leaving offset++ unconditional. Offset still counts calls, but now it only throws on a collision. A free name always passes, even after the limit. The MAX_CNT javadoc needs to say this. The test should create x/taken.txt, expect eleven false results for "taken", expect a throw on the twelfth, and then expect "free" to still be accepted.